After reloading the home feed on the Brand tab (for example by opening a brand's page and coming back), switching to the Top tab shows its sections empty. Each category currently gets back only its own section, but the tabs redraw from whatever the last load returned. Any category load should carry every section the tabs need, so all tabs keep their content.

Today a feed request for one category comes back with only that category's data. The current test confirms this: a CAMPAIGN load has campaign id 201 while `newItem` and `top` are empty. That is fine on first load, but the home screen reloads with `category=brand` when it resumes on the Brand tab. The tabs then redraw from that one result, so the Top tab finds nothing. One fix is to keep the sections from earlier loads and merge them on the client. That is fragile, because a reload replaces the data, and stale sections would hang around. Instead, every category should answer with every section. This probably means the backend stub I test against should mirror what the real server does, but I still need to check where the filtering happens.

The test should pin down that a BRAND load carries its two sorted brands plus campaign [201], `newItem` goods "1100101" and "1100303", and a non-empty `top`. FEATURE grouping should still have one group per `Home.Feature` value, with a single "business" item. A LADIES feature load should total one item, so the target still filters. A screen-level test should cover the case end to end: open a brand, come back, tap Top, and check that its sections reappear.